The edit-post screen no longer builds: its imports for the click action type, the back-press hook and the attach callback point at packages this project does not have. It should compile against the project's own dialog, extension and callback classes. Once attached, it should still handle back presses through its kind-4 callback, so leaving the editor behaves as before.

The fragment imports `actions.ClickAction`, `extension.attachHandler` and `receivers.AttachCallback`. These are probably unresolvable here, so the class fails to compile. The project's own counterparts appear to be `app.dialog.ScreenActionHandler`, `app.extension.handleBackPress` and `app.callbacks.SwitchValueProvider`. I'll import those under the old names. That way `ClickAction`, `attachHandler` and `AttachCallback` keep working in the body, and I avoid renaming every use site. The file already aliases `navigateBack as closeFragment` in the same style.

`handleBackPress` takes a lambda rather than a callback object, so `onAttach` must wrap the call. The lambda builds `AttachCallback(this, 4)` and invokes it. That means a fresh instance runs on each back press instead of one being held. This is harmless if `SwitchValueProvider` keeps no state between calls, which I still need to check.

Other `ClickAction` uses in the body need a look to confirm `ScreenActionHandler` has the same shape. Separately, `ItemActionHandler` kind 0 returns to the main handler, because `PostListFragment` builds it. A test should confirm that a back press after attach reaches the kind-4 path.